The form screen's view binding depends on two types, `L2.a_2` and `L2.b_2`, whose purpose is unclear from their names. It also does not implement the standard AndroidX view-binding interface. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and anyone reading the lookups cannot tell what `L2.b_2.a` does. The form screen binding, like the other screen bindings, should use the AndroidX view-binding library directly. Behaviour must stay exactly as it is: the same views are required, they are looked up in the same order, and the same missing view is reported.

`FormScreenBinding` currently implements `L2.a_2`. Its bind method finds each child by calling `L2.b_2.a(rootView, id)`. There are eighteen such lookups, from the `container` FrameLayout through `logoImage`. Each one assigns `id` first, calls the helper, and breaks out of the `missingId` block on null. The result goes straight into a typed local such as `SparkBorderEditText nameField` or `NestedScrollView scrollView` with no cast. That suggests `L2.b_2.a` is generic in its return type, though it is not certain. What the two `L2` types really are is unclear from the names alone. Judging from how they are used, they play the role of the binding interface and the child-lookup helper.

The need is consistency and clarity. The other bindings I'm touching (`ListScreenBinding`, `IconTextRowBinding`, `ItemCardBinding`, `MapCardBinding`) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, so that every screen binding shares one well-known contract. A reader should also be able to see that each line is a child-view lookup by id.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and each helper call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, as the file already does for the `L2` types. `IconTextRowBinding` and the card bindings take the same approach, while `ListScreenBinding` uses imports instead. Keeping this file's existing style keeps the edit mechanical.

`findChildViewById` is declared with a generic View return type, so dropping it into the uncast typed assignments should compile as is. `ItemCardBinding` and `MapCardBinding` keep their explicit casts, which is harmless. I won't add casts here. I could add a thin local wrapper around the lookup, but that would just recreate the indirection I'm removing.

I'm deliberately not touching the lookup order, the id values, or the `id = ...` assignment that comes before each lookup. The comment in the class says `id` is updated before every lookup so that a break names exactly the missing view. Reordering or merging blocks would change which view gets reported when several are absent. The root still has to be a ConstraintLayout, per the class doc.

Several things still need a look before this compiles:
- `ViewBinding` requires a `getRoot()` returning a View. The existing `getRoot` presumably returns `ConstraintLayout`, which satisfies that through a covariant return, but I need to confirm the method exists with a compatible signature.
- The AndroidX view-binding artifact has to be on the module's dependency list.
- Any caller that declares variables or parameters as `L2.a_2` will need updating.
- Once nothing references the `L2` types any more, they can probably go, but that is a separate cleanup.

A test should inflate the form layout and bind it, then check that every field resolves to a non-null view of the expected type and that `getRoot` returns the inflated root. A second test should remove one required child, for example the view behind `nameField`, and assert that bind throws rather than returning a binding. The failure should name that view's id. A third test should remove two views and assert that only the earlier one in lookup order is reported, which pins down the ordering behaviour. If the tests also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, they capture the point of the change.